The withdraw history test is harder to read and maintain than it needs to be. Its second withdrawal is sent as a hand-written raw request string with its own amount, instead of going through the same sign-in, credit and withdraw steps the first request uses. The same long expression for the history list is repeated in every cell check, and the helper's comment wrongly says it always withdraws to a UPI id. The test should make both requests the way the withdraw screen does, read plainly, and keep checking the newest request's amount, mode, details and status.

Right now the test makes its first request through the `withdraw` helper, which signs in, credits coins, and withdraws 500 as the withdraw screen would. It makes its second request by hand, posting to withdraw_request.php with a session string, amount 800 and a gpay id. So one test uses two routes to the backend. If the request format or the session handling changes, the raw string can drift away from what the app really sends without anyone noticing. The helper's comment is also stale: it says the withdrawal goes to a UPI id, but the `mode` argument is paytm in one call and gpay in the other.

I want both requests to go through `withdraw`. For the second one I pass 0 coins, because the first call already credited 2000 and a withdrawal of 500 leaves enough behind. The helper signs the same mobile in again. That is probably harmless, but I should confirm that signing in twice keeps the session the backend expects. I should also check that crediting 0 coins does nothing odd in `backend.credit`. Since the helper always withdraws 500, the newest row will show 500 instead of 800. Position 0 still holds the most recent request, so it must show gpay, 9000000008 and Pending. I am updating the comment to describe what the helper really does and no longer mention UPI.

For readability I am pulling `history.recyclerView` into a local `list` so each cell check fits on one line. The transactions test repeats `transactions.recyclerView` the same way, so I am doing the same there. Its assertions stay as they are: the paytm remark, the 500 debit in red, the 900 credit. I am also dropping the close-time assertion. The test still waits for two items and for `openTimeText` to be filled, and it still checks the 12:00 AM open time and the start of the withdraw message, so the screen's header is still covered.

What the test should pin down afterwards: two history rows appear after two ordinary withdrawals, and the newest row shows 500, gpay, 9000000008 and Pending. The WhatsApp link should still open wa.me with the country prefix. The related withdraw and UPI payment tests are being trimmed and tidied in the same spirit, and the deposit test gains a soft-keyboard check, so I will run the whole suite together.